The gallery screen's code carries clutter that makes it harder to read and maintain. It calls the analytics title helper and throws the result away right before logging wallpaper and "set as" events. The adapter constructor sets the thumbnail loader to null and then sets it again. The column rounding check casts more than it needs to, and there is a cast on a view lookup that is no longer needed. I want this tidied so the code says only what it means, with no change to layout, wallpaper, "set as" or analytics behaviour.

In the gallery activity, `getActivityTitleForAnalytics()` is called in three places: twice on the "Set as wallpaper" path and once on "Set picture as". Each time the return value is ignored, and `Analytics.logEvent` is called right after with literal category and action strings plus `path`. The title never reaches the event. If that getter has no side effects, and it probably has none, the calls are dead and can go. I still need to look at its body before deleting them. In `PhotoAdapter`'s constructor, `thumbnailLoader = null` is overwritten two lines later by `ThumbnailLoader.getInstance(context)`, so that assignment does nothing.

The column-count rounding casts `columnCount`, the width and `thumbnailSize` all to double. Casting only `display.getWidth()` is enough: the division is then done in floating point, and the int `columnCount` is widened for the `<` comparison. The 1000/333 example in the comment still works out to 4 columns, and an exact division still does not add a column. I am keeping the explicit comparison rather than rewriting it as ceiling division with integers. That way the comment's reasoning still matches the code.

The cast on `view.findViewById(R.id.thumbnail)` to `ImageView` can be dropped if the project compiles against an SDK with the generic `findViewById`. That seems likely, because the content activity is making the same kind of change for its pager and ad layout lookups. That file also inlines `baseUri` and the chooser intent, drops an unused `LinearLayout` import, and reads into `buffer.length` instead of a separate 1024 constant. This file's cleanup matches that.

Nothing here should change behaviour, so a test should check that nothing moved. For a width that divides unevenly, the column count rounds up and the thumbnail size fills the width. For one that divides evenly, it stays unchanged. The wallpaper and "set as" actions should still log the same category, action and path. Thumbnails should still load through the shared loader.